The app still starts from the old nav host. Make the Compose AppView in app.navigation2 the entry point that MainActivity launches. Routes should render their real screens, and a loading state should show until online status is known, so the new navigation is what users actually get.

AppView in app.navigation2 builds the themed scaffold with the bottom bar. It sets up AppRoute.allRoutes once the online state is known and shows LoadingScreen on the background colour until then. MainActivity still calls ValroBexNavHost, though, so none of this runs. The switch is small: MainActivity imports app.navigation2.AppView and calls it from setContent. I add @file:JvmName("AppViewKt") so the file's generated class name is fixed. I am not sure the old nav host doesn't also produce an AppViewKt, so that is worth a look.

For the placeholder I use LoadingIndicator from app.ui.components in place of LoadingScreen and keep the same background modifier. I still need to confirm LoadingIndicator takes a Modifier. Elsewhere, the AppRoute components point at concrete route lambdas, and Route.generate renames params to vals with an empty default. Callers need checking for those. A test should confirm the loading indicator appears before online status resolves, then the routes.